The splash screen tests cover first run, a returning user, a rooted device and a launcher tap over the running app, but nothing checks what happens when a link from outside the app is opened. This covers both the custom-scheme link and the web link. If routing breaks, an external link could open the wrong screen or drop the product the user asked for. We want a test confirming that both link forms are received by the splash screen and that the main screen then gets the requested destination, including the product id.

Today the test class drives the splash activity through routing cases. A returning user is set up by marking onboarding as displayed through IOnboardingDisplayedStoreManager and calling signIn, and then nextScreen is expected to point at MainActivity. Nothing exercises an incoming VIEW intent. So the manifest's link intent filters and the hand-off of the parsed destination to MainActivity are untested. The class comment also stops at the launcher-tap case and should say that links are covered.

I'll write one test that loops over both link shapes, the velvaren://open scheme and an https host path, so the two filters are checked the same way. Each intent gets ACTION_VIEW and CATEGORY_BROWSABLE, since that is how a browser sends a link. The query carries link=PRODUCT and productIds=1001. First I ask the package manager from RuntimeEnvironment to resolve the intent and assert that it lands on SplashScreenActivity. That checks the manifest rather than just the activity code. Then I build the splash with that same intent and follow nextScreen. I read the "DESTINATION" parcelable extra as a Destination and assert that firstProductId is "1001".

The user has to be signed in with onboarding done. Otherwise routing would go to onboarding, and the test would be checking the wrong path. Resolving with flags 0 should be enough under Robolectric. I still need to confirm that the https host in the test matches the manifest filter exactly. I also need to confirm that the extra key and firstProductId are what the splash code actually uses. If either is wrong, the test fails for the wrong reason.